Every network call in the SDK's dialogs and helpers builds a brand-new Volley request queue. In the question detail dialog that happens on each rating, supplement submission and detail fetch. Each new queue starts its own cache and dispatcher threads and never stops them, so threads and memory pile up the longer a player uses the help and GM screens. All these calls should share one long-lived request queue across the SDK.

Right now MyQuestionDetaDialog calls Volley.newRequestQueue(context) in three places: the evaluation request with issueId and elvl, the GMCC supplement JsonObjectRequest, and the issue detail request keyed by id. Each call spins up a fresh RequestQueue with its own worker threads, and nothing ever stops it. The same pattern appears in FloatView, XfOperationNetwork, ContactGMDialog, MyQuestionDialog, CommonQuestionDialog, CommonQuestionDetaDialog and MsgDetaOneAndTwoDialog, and in the h5pay dialogs too. The fix is to route every call through XfUtlisApplication.getRequestQueue(context). The login-package classes appear to sit in the same package as XfUtlisApplication, so they only need the Volley import dropped. The h5pay classes import it from com.xf.login.utlis. I'm not adding a stop() after each request instead, because that would kill requests that are still in flight.

The accessor should probably build the queue once from the application context, not from whatever dialog or activity context gets passed in, so a dialog can't leak through the queue. Whether it does that still needs a look. Requests keep their own retry policies and listeners, so their behaviour shouldn't change. A test should check that repeated calls return the same RequestQueue instance, and that requests from several dialogs still complete on it.